Icon buttons across the app now carry a short word beneath them, but on the crop screen the word under the ratio lock toggle does not follow the toggle. When the lock is hidden for fixed ratios, its word should disappear too, and it should reappear with the lock for the free ratio.

Today, picking a ratio entry at position 0 (free ratio) makes ratioLockView visible, deselects it, calls setAspectRatio with 0.0f and returns early. Any other ratio sets the lock to GONE before the fixed aspect ratio is applied. Nothing touches the label that sits next to the lock, so its visibility never matches the toggle's. I need to set the label, ratioLockLabel, in both branches, and the free-ratio branch has to do it before the early return.

The label is a sibling of the lock inside the same parent. I reach it through ratioLockView.getParent() and findViewById, the same way CutoutPanel and CutoutFragment do it, so I don't need a new field. Toggling a shared container instead would mean restructuring the layout. I still need to check every layout variant for this fragment to confirm it has the label, because a missing id would give a null here. A test should check that choosing position 0 shows both the lock and its label, choosing any other ratio hides both, and switching back shows both again.